The sports lobby base view model, and several sibling view models, declare their state holders, event streams and coroutine launches through short, unclear type names such as r0_2, p0_2, s_2 and e_2, rather than the public AndroidX lifecycle and Kotlin coroutines types. That makes the classes hard to read, review and compile against the published libraries. Nobody can tell at a glance what is live data, what is a shared flow and what is a coroutine launch. I want these classes to use the standard library types and builders directly, with runtime behaviour unchanged.

Today the fields of BaseSportsViewModel are typed with r0_2 for the writable state holders: mutableMemberState, memberState, mutableProductGroups, productGroups, mutableSelectedGroup, selectedGroup, mutableSelectedType and selectedType. They use p0_2 for the derived, read-only ones: productsBySelectedType, promotionCategoryLiveData and announcementLiveData. They use s_2 for refreshFlow and productTypeFlow. The flows are built with e_2.g(0, null, 7), and the product group load is started with e_2.I(scope, null, ProductGroupLoader, 3). From how they are used, r0_2 behaves as a mutable live data, p0_2 as its read-only parent, s_2 as a mutable shared flow, e_2.g as the shared flow factory and e_2.I as a coroutine launch with default context and start. The names carry none of that, and the e_2 import even points into an unrelated image-loading package.

The fix is a straight mapping onto the public types. I'll use MutableLiveData, LiveData, MutableSharedFlow, SharedFlowKt.MutableSharedFlow and BuildersKt.launch. I considered keeping thin aliases or wrappers under the old names, but that keeps the confusion in place and adds a layer nobody needs. Calling the real APIs directly lets the compiler and IDE check the types.

Behaviour has to stay the same, and the trailing integer arguments matter most here. The call g(0, null, 7) is probably a Kotlin default-argument mask, meaning replay 0 was given and the buffer and overflow arguments were left at their defaults. So I'll write MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) explicitly. That keeps the documented "no replay, late collectors miss earlier emissions" behaviour on productTypeFlow and refreshFlow. Likewise I(scope, null, block, 3) probably defaulted both context and start, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The aliasing between fields must also survive. memberState stays the same object as mutableMemberState, productGroups the same as mutableProductGroups, and selectedGroup and selectedType the same as their mutable twins. The ordering comment also still holds: mutableSelectedType is assigned before selectedType and productsBySelectedType read it. The stray new MutableLiveData() before announcementLiveData has no effect, and I'll leave it alone. The cast of getAnnouncementConfig() becomes a cast to LiveData. That assumes the returned object really is a LiveData, and it probably is, given the old read-only type.

This isn't confined to one class. SportsViewModel extends this base and carries the same patterns. Its refreshJob and liveMatchJob fields use s1_2, which maps to Job. It also has its own refreshFlow2 and several live data fields. BankingSummaryViewModel and EuroDetailsViewModel have the same shapes, including j1_2 imports and the same flow factory call, and BankingSummaryViewModel also has the opaque k_2 live data type. They need the same treatment so the types line up across the hierarchy and its callers. Each file's imports must switch to androidx.lifecycle, kotlinx.coroutines, kotlinx.coroutines.flow and kotlinx.coroutines.channels, and the old imports must go. Any subclass or observer that refers to these fields by the old types still needs a look.

One thing worth confirming is that LiveDataExtensions.map and switchMap, and SportsLiveDataMapper, accept and return the public LiveData types. If they are still declared against the old names, the new field types will fail to compile. I'll also keep the raw generic types as they are for now, because adding type parameters would widen the change.

For tests, I want to pin the things the renaming could silently break. A collector that subscribes to refreshFlow or productTypeFlow after an emission should receive nothing. Emitting with no subscribers shouldn't suspend forever, and a tryEmit check would cover that. memberState and mutableMemberState, and selectedType and mutableSelectedType, should be the same instance. Setting mutableSelectedType should drive productsBySelectedType through the mapper. The product group load should start immediately in the view model scope.